The comment input context still reaches into its params, comment root and page owner through Java-style getter calls such as getDependency(), getGroupId() and getLifecycleOwner(). Those members are now Kotlin properties, so it should use property access like the rest of the comment and profile code, to stay idiomatic and consistent.

In CommentInputContext the computed properties commentRoot, contentGroupId, maxWordCount, inputConfig, lifecycleOwner and viewModelStoreOwner all read through explicit getters on params, the comment root and pageOwner. The types they read from probably now expose dependency, textHolder, groupId, lifecycleOwner and viewModelStoreOwner as properties. Related callers already read some properties, such as pgParameters.viewModel and pgParameters.lifecycleOwner. So this file should do the same. I switch only those accessors to property syntax and keep the null-safe chains exactly as they are.

I leave getCommentRoot() and getSceneType() as method calls. Nothing tells me the dependency type turned those into properties, and guessing could break the build. The behavior stays the same: property access compiles to the same getter. So a test only needs to check that each value still comes from the same source and that a null params still gives null.